The pull-to-refresh list views end their refresh indicator through a one-letter method, `o()`, called from many response handlers. Nobody reading the code can tell what it does. It should read clearly as "refresh finished" everywhere, and no screen's behaviour should change.

In FriendsListResponseHandler, both the failure and the success callbacks branch on `fragment.action`. For LOAD_MORE they reset the footer with `xListViewFooter.a(0)`. For REFRESH they call `pullToRefreshListView.o()`, which presumably stops the pull-to-refresh spinner. The same pattern repeats across many handlers and activities: HaremTagsActivity, QiangQinRecordActivity, RankingInOneRecordActivity, and the BigShot, UserLists, HotGame, HaremList, HowImproveQinmi and FriendsSearch handlers. Each one pays the same readability cost.

I'll give the widget method a descriptive name, `onRefreshComplete()`, and update every caller in one pass. I could keep `o()` as an alias beside it, but then the project would have two names for one thing and the unclear one would linger. A straight rename lets the compiler flag any call site I miss.

The footer call `a(0)` is just as unclear, and other handlers already use `setState`. I'll leave it alone here to keep this change narrow.

A check should confirm that the refresh indicator still stops after a pull, on both the success and failure paths. It should also confirm that load-more still resets the footer.